The free-write editor is now a Compose screen. It declares its three injected intent helpers with the interface types from the `app.intent` package. Its members injector still expects the older `Create*` types from the bare `intent` package. Because each injection method assigns its argument straight into the activity's field, the injector no longer matches the activity and the module won't build. The injector needs to use the same types the activity now declares. The field names, the argument order and the qualifier strings must stay as they are, so injection keeps wiring the same slots.

Right now the members injector for `FreeWritePostActivity` holds three providers. In order, they are typed as `CreateReviewImagePreviewerIntent`, `CreateVoteUseRulesIntent` and `CreateVotesDetailIntent`, all imported from the `intent` package. The constructor, the static `create` factory and the three `inject*` methods all use those types. Each `inject*` method assigns its argument straight into a field on the activity: `createReviewImagePreviewerIntent`, `createVoteUseRulesIntent` and `createVotesDetailIntent`.

The activity has been rewritten as a Compose screen. It now declares those same three fields as `@Inject lateinit var` with the types `KeywordIntentFactory`, `VoteUseRulesIntent` and `CommunityBoardListIntent` from `app.intent`. So the injector's assignments no longer type-check against the fields. That mismatch is the whole problem. Nothing about what gets injected, or in what order, has to change. Only the declared types are stale.

The fix is to retype every place the old types appear: the three provider fields, the constructor parameters, the `create` parameters and the parameters of the three `inject*` methods. The imports move to the `app.intent` package. One option would be to rename the fields and methods to match the new type names. I am not doing that. The `@k_2` annotation strings name the activity's fields by their full path, for example `...FreeWritePostActivity.createVotesDetailIntent`, and the activity keeps those names. Renaming here would break that link and gain nothing. The constructor comment also says arguments are matched by position and type, not by name. So I keep the order as it is: review image previewer, then vote use rules, then votes detail. Only the types change. The purpose of the annotations `e_2`, `w_2` and `k_2`, and of the `g_2` interface, is unclear from their names, and I leave them alone.

One comment needs rewording. It warns that the votes-detail field differs from the vote-detail type used by the list activities. In the rewritten list-activity injector, the vote-detail slot is now `VideoIntentFactory`. So the comment should contrast `CommunityBoardListIntent` with `VideoIntentFactory`, keeping the point that the two are not interchangeable. The new field type for "votes detail" is the same interface that `CommunityBoardListActivity.IntentFactory` implements. The old field name now reads oddly against its type, and whether that target is the intended one probably deserves a look at the call sites. It is not something to settle inside the injector.

Other pieces change alongside this. The `CommunityBoardListActivity` injector is being retyped the same way. The free-write activity's own `IntentFactory` now implements `ScrapIntentFactory`, which the list activity injects as its free-write-post slot. I still need to check that the DI modules bind `KeywordIntentFactory`, `VoteUseRulesIntent` and `CommunityBoardListIntent`. I also need to check that nothing else still imports the old `intent.Create*` types for these slots. Any leftover references would fail to resolve or leave a binding missing at graph build time.

A test should build the injector from three providers returning distinct fakes and run injection on an activity instance. It should then assert that each field holds the fake from the matching position. That pins down the order, which is easy to swap silently if two of the interfaces were ever satisfied by the same object. Beyond that, a successful compile of the generated graph is the main check that the types line up.